Our Robolectric journey tests drive screens by calling setText, performClick and TabLayout.Tab.select directly, the same way in every test class. A test can then "click" a view a real user could not reach, and the same interaction logic is copied everywhere. User-like steps for typing and tapping should be defined in one shared place, so the tour and the feature tests all act the same way a person would.

Right now StartTour and the other test classes go straight at the widgets. They cast to EditText and call setText, call performClick on views found by id or on a RecyclerView holder's itemView, and switch tabs with TabLayout.Tab.select. All of these skip what a real touch goes through. I want one helper class, JobSteps, in the base test package next to AppTestCase, with two static steps: type, which takes a TextView or EditText and a string, and tap, which takes a View. That gives one place to decide what "a user did this" means. It is likely where checks such as visible, enabled or clickable would live, and where any main-looper idling would go. For tabs I should pass tab.view rather than calling select(), so the tab gets a real tap the way a user's finger would.

Every caller has to move over together, including the tour, the login, sign-up, leave and course tests, and probably other test files. Typing into a dialog's EditText found through find(...) goes through type as well. Edge cases to watch are the tap on get_sign_code, which is followed by a wait for isClickable to turn false, and RecyclerView holders, which may be null before layout. Existing assertions stay as they are. The tests passing under the new steps is the check.